Every UI test class ends with the same two-step teardown: it stops the TimeOut singleton and closes the database. The steps are copied into each @After method. When shutdown needs another step, every test must be edited, and a missed one leaves state behind for the next test. One shared way to close down the test environment is wanted.

Today each @After method `fechar()` calls `TimeOut.getInstancia(null).parar()` and then `DataBaseManager.getDb().close()`. Some also do their own extra cleanup first, like `Troca.parar(ftp)`, `smtp.stop()` or `servidor.parar()`. Most of these tests already set up through the `Dados` test helper, so teardown belongs there too. I'll have `Dados.fechar()` do both steps in the same order. That is better than a shared base class, because the test classes don't share a superclass now and some have their own @After extras.

In this file I replace the two calls with `Dados.fechar()`. I add the `Dados` import and drop the `TimeOut` and `DataBaseManager` imports, which this class probably no longer uses elsewhere. The other test classes need the same edit, and each keeps its specific cleanup. In BasesNuvemTest the `DATABASE_NAME` reset stays after the call. The existing suite passing unchanged is the check. Tests run back to back must not leak an open database or a running timer.